The Compose profile tests (personal information, app usage, profile) interfere with each other. A screen left composing after its test keeps later Compose tests in the process from starting idle. Now that the wall writes the profile store off the main thread, a tile can open before its data exists. Each test should start clean and wait for the data it needs.

PersonalInfoTest opens the own profile, taps tile 200 and moves to ComposeEntryActivity, but it throws away the activity that Started.next returns. Its composition stays alive after the test. That composition waits for a frame from that test's clock, which probably keeps later Compose tests from starting idle. Also, WallInteractorImpl now hands UpdateProfileJavaHelper.exec to a TaskRunner. So the profile row may not be in the store when the tile opens. I add assertTrue(store.holds("11", "11")) before tapping, so the test waits up to 20 s for the row and fails clearly instead of acting on an empty screen.

I keep the activity as info and call ComposeSteps.end(info) at the end. That disposes the ComposeView compositions and idles the looper. I prefer this to destroying the activity, because Robolectric leaves the activity as it is. AppUsageTest and ComposeProfileTest get the same treatment. I also rewrite the two assertTrue calls on shows(...) with let. This probably makes shows run, and wait for its text, before the tree is printed for the failure message.